The video preview list's launch arguments are named around "opus", "search condition" and "shop", which no longer fits how other screens use it. The store video part item must still open that preview at the tapped item, with the same paging query and endpoint, and refresh afterwards.

Today the item computes a start index: the tapped position when it is 20 or below, otherwise 19. It passes `opusList`, a search condition built from `vm.getParamRep(true)` with `pageIndex` moved back by one and serialised via `jackJson`, the endpoint "shop/code/video/list", and the user's `orgId` as `shopOrgId`. It also passes `disableEdit = false` and `deleteAble = false`. On return it reloads `getVideoPartList` and calls `statisData`. The preview fragment's `start` signature is being renamed to `videoList`, `paramJson`, `apiUrl` and `bossOrgId`, and `TemplatePlayFra.start` moves from `templateId` to `id`. So this named-argument call will not compile unchanged.

I keep every value except the two false flags, and the result handling, as they are, and map the argument names. I drop the two false flags, on the assumption that the new `start` no longer takes them or already defaults to that behaviour. That assumption still needs a check against the signature. Other callers of `OpusPreviewListFra.start` need the same treatment. A test should confirm that positions above 20 still open at index 19, that the paging is offset by one, and that the list refreshes on return.